The V15 device screen registers wristband callbacks with the shared WristbandManager every time it connects or asks for battery, and it never removes them. After the fragment is destroyed, those callbacks keep firing. They touch views such as the charge label that no longer belong to anything on screen, and they keep the dead fragment alive. A destroyed fragment should stop receiving band events entirely.

At the moment, the connect path and battery_callback each hand WristbandManager.getInstance(...).registerCallback an anonymous WristbandManagerCallback. The comment notes that a new one is registered on every connect call. Nothing ever calls unRegisterCallback. Each anonymous callback captures the fragment and updates tv_charge in onBatteryRead. The manager is a singleton, so these registrations outlive the fragment, probably pile up across reconnects, and leave stale listeners writing to views that have been discarded.

The anonymous instances are created inline, so the fragment has no reference to pass to unRegisterCallback later. I could promote them to fields, but connect registers a fresh one each time, and a single field would lose the earlier ones. Instead I wrap each registration in a small helper, kept, which appends the callback to a list and returns it unchanged. The call sites stay nearly identical. In onDestroy I loop over that list and unregister each callback. I use getContext() there rather than requireActivity(), which could throw during teardown. Whether getInstance tolerates a null context once the singleton already exists still needs a look. The list needs java.util imports if they aren't already present. I don't clear the list, because the fragment is finished at that point.

A test should connect more than once, query the battery, destroy the fragment, and then fire connection and battery events from the manager. It should confirm that no fragment callback runs and that every callback the fragment registered is no longer held by the manager.